The theme choice goes by several names. ThemeOption, SelectableOption, SelectableItem, UiMessage, app.common.ThemeMode and app.model.AppTheme all refer to one enum, so screens cast between them, and the menu code is hard to follow. Theme handling should use one plain theme type everywhere.

Today ThemeMode implements ThemeOption, SelectableOption, SelectableItem and UiMessage, and Kotlin aliases expose it as app.common.ThemeMode and app.model.AppTheme. The exposed menu content in this file loops over ThemeOption.entries with an unchecked cast to Iterable<ThemeOption>. It then passes each option to ComposeTextLambda, which casts it to UiMessage to get its text. No alias tells you what the value really is, and a wrong cast only fails at runtime.

I am making ThemeMode a plain enum in the model package and pointing every user at it. Here that means iterating ThemeMode.entries directly and dropping the ThemeOption import. The DYNAMIC check stays as it is: DYNAMIC is enabled only when SDK_INT is at least 31. ComposeTextLambda has to switch to OptionLabelsKt.optionLabel over ThemeMode. SearchActionHandler, MultiModeContent, AppPreferences and PreferenceFlowMapper need their casts and imports changed too. Any remaining users of the removed interfaces still need a look. A test should check that the menu lists every ThemeMode with its name as the label, and that DYNAMIC is disabled below API 31.